The slide bar never shows its position indicator. When a user drags along it, the circle and the current letter that should appear at the touched position are not drawn. The indicator should appear at the position the bar is given, so users can see which letter they are on.

SlideBarView extends FrameLayout, and the circle and letter are painted in its onDraw. A ViewGroup defaults to will-not-draw, so the framework skips onDraw entirely. onPositionChange probably stores the position and letter correctly, but nothing ever paints them. I could move the drawing into dispatchDraw, but that changes where painting sits relative to child views. The simpler fix is to call setWillNotDraw(false) in the constructor before initPaint, with a short comment explaining why, so onDraw runs as intended.

In the shared widgets test, I want to lay the bar out inside a FrameLayout at 200 by 600 and call onPositionChange(150, 1, "B"). Then I draw the parent into a Canvas subclass that records the cy of every drawCircle call. The test should pin down that exactly one circle is drawn, at y equal to 150. That catches both the missing draw and any offset in the position.